The mood-count report loader no longer builds against the current repository and mood code: the Mood type now lives with the other emoji mood classes, and the year-entry and mood-list loading calls have been renamed. The report should again build and produce per-mood counts for the requested year as it does today.

Right now the loader imports Mood from net.syravo.model.mood, while MoodGroup and PredefinedMood already come from net.syravo.emoji. Its fetch calls getEntriesForYear on the repository. Inside that callback it calls loadMoods on the mood repository, then builds a Map<Mood, Integer> with EntryStats.countMoods(availableMoods, result). The result is delivered only from that inner listener. Mood has moved into net.syravo.emoji, the entry call is now loadEntriesForYear, and the mood-list call on the mood repository is now whenEntriesLoaded, so the old names no longer resolve. The other report loaders move to loadEntriesForYear as well.

I am keeping the nesting and only switching the import and the two calls. Counting needs both lists, so loading them in parallel or reordering them would change when the callback fires. Because the map is keyed by Mood, I still need to check that countMoods and its callers use the emoji Mood type. Since whenEntriesLoaded is typed ListCallback<Mood>, I also need to confirm that it hands back the available moods and not entries. A test should check that a year's counts are delivered exactly once, after both lists arrive, with keys of the emoji Mood type.